The login view's error callback is named showUploadError, yet it reports every login-flow failure: failed key downloads, ID-number login errors, forgot-password check failures, and the multiple-ID warning. Nothing here is an upload. The callback should be renamed to a general error name so callers read correctly.

Today the UploadView interface declares showUploadError(String), and LoginActivity implements it. The method resets the requesting flag. If the window is not finishing, it shows the message, and one exact message gets a two-choice dialog whose "继续使用" option carries on as a successful login. LoginPresenter calls it when the key download fails or the origin result is missing. ForgotPasswordCheckCallback calls it for non-zero result codes, and IdNumberLoginCallback calls it for failing result codes other than 3100 and 3101 (those go to showRegisterPrompt) and also uses it for the multiple-ID-numbers warning. None of these is about uploading, so the name misleads anyone reading the callers.

I'll rename it to showError and keep the behaviour exactly as it is, including the requesting reset and the special dialog. I'm not adding a second method next to the old one, because that would leave two names for one path. The interface, the activity and every caller change together. The Javadoc on requesting and on onLoginSuccess refers to the method by name, so it needs updating too. Other implementers of UploadView probably exist and still need checking so they keep compiling. A test should confirm that a failed key download and a non-zero callback result still reach showError with the same message text.